HomePageListPresenter still calls loadArticles on its data source to fetch a page of home articles. The data-source call it needs now goes by a different name, so the presenter has to follow it. Otherwise the list cannot load pages, and the build probably breaks.

The presenter keeps the constructor's homeId in categoryId and its categoryId in subCategoryId. It bumps page, then calls dataSource.loadArticles(subCategoryId, page + "", this.categoryId, HomePageView). The callback adds the loaded list to the adapter. It also decides hasMore, and a null or empty model leaves hasMore as it was. Other files across the project are moving to renamed data-source methods and classes at the same time, such as loadCheckDetail, createSubComment and ProductRateApi. So this call probably needs to become loadTagArticles with the same arguments in the same order. I don't want to bring in a wrapper or keep the old name as an alias. I only rename the call site and keep the argument-order comment in the constructor matching the new name.

There is no change in behaviour. It is the same arguments, the same page increment and the same callback handling. I still need to check that loadTagArticles takes (subCategoryId, page string, categoryId, HomePageView) in that order. I also need to check that no other caller of the old loadArticles is left. A test should check that the first load and a load-more pass the expected page string and that the id order is kept.